On the order search screen, searching for a waybill that has no tracking steps yet leaves the rows of the previous search on screen. If the server sends no step list at all, the search may crash instead. The list should empty, so users are not misled by another waybill's steps.

Today, when the response code is "10000", the handler takes orderDetail.wuliu into list and logs list.size(). It only calls setAdapter when the size is above zero. An empty list just logs "请求失败", so lv_order keeps the old OrderDetailAdapter and its rows. The code also never checks for null. If the server omits wuliu, both the log call and the size check dereference null, so a missing list probably fails before anything is cleared.

I treat null the same as empty. The log call will print 0 for a null list, the branch will require list != null and a non-empty list, and the else branch will call lv_order.setAdapter(null) before logging. I considered passing an empty list to a new OrderDetailAdapter, but clearing the adapter is simpler and lets a test check for a null adapter. The test should search a waybill that has steps and see 3 rows, then search one with none in the same activity and wait until the adapter is null.